The offline quote lists, such as the social sayings screen in HekamAjtamyaFrag, only show text. There is no way to mark a saying as a favorite from the list and see which ones are already marked. Users want a heart on each row that saves or unsaves the quote, so they can keep the sayings they like and find them again.

HekamAjtamyaFrag builds a fixed list1 of sayings and hands it to QuoteAdapter with the fragment's context. Row layout and binding are left to that adapter, which has no favorites behaviour. The other offline fragments, KalematKaseraFrag and AdabAhteramFrag, build their lists the same way. The favorites screen will also need quote rows. So rather than add hearts to this fragment alone, I am replacing QuoteAdapter with a shared QuotesAdapter. It takes a boolean that says whether it is running on the favorites screen. This fragment passes false, so the heart toggles the saved state instead of deleting the row.

The list is never mutated when the flag is false, so the fixed-size comment still holds. Every fragment that imported QuoteAdapter has to switch over, and any leftover references need a look. A test should check two things for this list. Tapping the heart adds an unsaved text to the store and removes a saved one. A rebind should show the stored state.